The self-service registration save operation compares and assigns bill and registration statuses using bare string literals ("G", "A", "1010"). This is hard to read, and it can drift from the shared status definitions. The statuses should be expressed through the existing shared status enums, as the other registration operations do. Save behaviour must not change.

Today RegSelfSaveOp reads billstatus. If it equals "G", it returns early. That leaves the bill, reg and sync status and the creator fields alone, though the category and modifier stamps set earlier are still applied. Any other bill gets billstatus "A", regstatus "1010" and syncstatus "-2", and its creator fields are overwritten. The literals give no hint that "G" means approving, "A" means temp storage, or "1010" means waiting for registration. The sibling operations (batch save, unsubmit, self submit, effect) are being moved to RegBillStatusEnum and RegBusinessStatusEnum, so I am doing the same here. I am not introducing local constants, which would just duplicate the SDK enums.

I map "G" to APPROVING, "A" to TEMPSTORAGE and "1010" to WAIT_REG by calling their getCode(). The enum is the receiver of equals, so a null billstatus still falls through to the reset, just as before. I am leaving "-2" for syncstatus as it is, because I have no enum mapping for it. A test should check two things. A bill in approving status must keep its statuses and creator. A bill in any other status must end up as temp storage, waiting for registration, with syncstatus -2. I still need to confirm that those enum codes equal the old literals.